Notification levels passed to `_notifyMessage` are bare integers across the deploy code: 0 for start, 1 for end, 2 for information, 3 for warning, 4 for error. The meaning lives only in a comment in `AbstractArtifactStorage` and in people's heads. Anyone reading a call such as `_notifyMessage(3, ...)` in the storage classes or the tools has to look up what 3 means. A typo or a wrong level slips through unnoticed. The levels should be named values that listeners and callers share, so every call says plainly what kind of message it sends and behaviour stays exactly as it is.

In `DSArtifactStorage`, `connect` (both overloads) and `disconnect` report progress with level 2. The skip of a configuration with no name, in the store path, uses level 3. `AbstractArtifactStorage` uses 0 and 1 around action runs, 2 for ignored artifacts, and 4 in `_notifyErrorMessage`, where a comment is the only place the mapping is written down. `MapCreator`, `ImportPropertiesFile` and `FileArtifactStorage` repeat the same literals. The listener side receives these integers, so the values themselves must not move.

I'll use named constants on `IArtifactNotificationEvent`: START, END, INFORMATION, WARNING and ERROR. I pick that type over local constants in `AbstractArtifactStorage` because listeners receive an event, not a storage class, and both sides should read the same names. I keep the `int` parameter instead of switching to an enum. An enum would change the signature of `_notifyMessage` and every listener at once. Plain int constants let me swap call sites one by one with identical runtime values. That only holds if the constants equal 0 through 4 in the order start, end, information, warning, error, so I need to check their definitions before touching call sites. The old comment in `_notifyErrorMessage` can go once ERROR names the level.

In this file the change is mechanical: import the interface, use INFORMATION for the connect and disconnect messages and WARNING for the nameless-configuration skip. The other call sites need the same treatment, and I should search the project for any remaining numeric `_notifyMessage` calls. A test can record events through a listener and assert that connect, a skipped configuration and an error carry the same numeric level as before, and that the constants have those exact values.